The authority status test stops once the dispatch switch is off on the server. It never checks that the paused state reaches the history screen, which the status screen opens from its title bar's right button. Please extend the test so it opens that history screen and checks that the confirmed pause shows there as a single "Paused" entry.

Right now the test in AgentAuthorityStatusActivityTest does three things. It turns the switch off and confirms the dialog. It waits for the agent_authority_status text to read "Paused". Then it checks that the kept "dispatch" record on the server has a "switch" status of 0. The class comment already says the paused state stands in the history, but nothing checks that. I want the test to carry on from the same activity. It should click tv_bar_right and take the started intent from shadowOf(status).getNextStartedActivity(). Then it builds AgentAuthorityHistoryActivity from that intent, so the real navigation is covered, not just the history screen on its own.

The history list seems to have a header, because its adapter is a HeaderViewListAdapter. So I unwrap it the same way the new blocked-list and followed-project tests do. I read the row count from the wrapped adapter, which leaves out the header. The list loads from the server asynchronously, so I await a count of exactly one, not just more than zero. That pins the fact that one pause gives one entry. Then I inflate row 0 and check that its agent_authority_status text reads "Paused". The test needs new imports for Intent, View, ListView, ListAdapter, HeaderViewListAdapter and shadowOf. I also update the class comment to mention the history the status screen opens.